The dating page gift test only checks that one affordable gift (a flower, 10 of the giver's 30 coins) ranks the giver. Nothing checks what happens when the giver cannot pay for a gift. The test also finds the page's 人气榜 row just by waiting for it to exist. That row sits in the last card of the page's list, so it may never be bound unless the list is scrolled to it. The test should send one gift the giver can afford and then a second one the remaining coins don't cover. It should expect the refusal message 金币不足, and the gift popularity ranking should show the giver with 20. Reaching the rank row should be reliable in both tests of the class.

Right now `aGiftSentFromTheDatingPageRanksItsGiver` logs in as 小林, opens uid 2's dating page and waits until `ll_rank_datinghome` is non-null. It opens the gift dialog, picks "鲜花\n10金币", presses 赠送 and waits for 赠送成功. It then clicks the rank row and asserts the popularity pages show 小林 and "10". The second test, `aUsersAllTimeRankListsTheirGiversSeveralAScreen`, reaches the same row the same way. Neither path covers a refused gift, and the way both reach the row looks fragile.

The row lives in the user's info card, which is the last item of the page's `recycler_view`. A RecyclerView only inflates and binds what is in its viewport. So waiting for `findViewById(R.id.ll_rank_datinghome)` to become non-null probably only works when the list happens to be short enough to lay that card out. I want one private helper, `rankRow`, that both tests use. Inside the wait condition it scrolls the list to `getItemCount() - 1`, clamped to 0 so an empty adapter doesn't produce -1, and then checks for the row. Scrolling inside the condition matters because items may still be arriving while we poll: scrolling once up front could target a last position that is no longer last. After the wait it pauses and returns the row. The gift test grabs the row before sending gifts and taps it afterwards, so it should probably still be attached. That is worth keeping an eye on if the gift flow turns out to rebind the list.

For the refusal case I switch the gift to 蛋糕 at 20 coins. 小林 has 30, so the first cake succeeds and leaves 10, and a second cake cannot be paid for. A loop over the expected toasts, 赠送成功 then 金币不足, runs the same dialog flow twice and avoids copying it. Each pass pauses, taps `btn_gift`, picks the cake and presses 赠送, then waits for that pass's toast text.

The second pass has a trap. `ShadowDialog.getLatestDialog()` could still return the first, already dismissed dialog. Its decor view may well still contain "蛋糕\n20金币", so the wait would succeed immediately and the clicks would land on a dead window. I add `isShowing()` to the wait condition so it holds only for a live dialog.

I also swap the bare `performClick()` calls for `SiteClient.tap`, both on the dialog items and on the rank row. `performClick` skips the rest of whatever touch handling `tap` does, so `tap` is closer to how a user acts. It also keeps the test in line with how the rank row is reached elsewhere. The second test needs nothing beyond `SiteClient.tap(rankRow(page))` in place of its wait, pause and `performClick`. The import of `androidx.recyclerview.widget.RecyclerView` is needed for the helper.

The final assertion becomes `shows(pages, "20")`, which pins the amount the accepted cake contributes. I add `SiteClient.texts(pages).toString()` as the failure message so that a miss shows what the pages actually say. `shows` may be a substring match, so this assertion alone doesn't prove that the refused gift added nothing. The 金币不足 toast is what pins the refusal, and the rank check pins that the accepted gift is counted. The test name is updated to say it covers both.